The watermark configuration's nested builder is called `WatermarkConfig.Builder2`, and that name tells readers nothing. Its default text colour is a bare integer, -16777216. The builder should carry the ordinary name `Builder`, and the default should read as black, so that the many watermark call sites are easier to understand and maintain.

Today every watermark render, in this scale listener and in the opacity, font, colour, preview and text-confirm listeners, builds a `WatermarkConfig.Builder2`. The listeners set image, overlay or text, position 11 and the other fields on it before handing it to `WatermarkConfig`. The trailing "2" carries no meaning, and nothing suggests a second builder exists, so the plain name `Builder` is what I want. A typealias-style wrapper or a deprecated subclass would keep both names around and add noise. Since this is a mechanical rename, I'll do it everywhere at once. The `WatermarkConfig(Builder)` constructor and every `new WatermarkConfig.Builder2()` site have to change together, or the build breaks.

While I'm in the builder, I'll replace the default `textColor` of -16777216 with `Color.BLACK`, which is the same value, and import `android.graphics.Color`. Behaviour should not change at all. The check is that everything compiles and that a text render with default settings still comes out black at the same size and position. Some call sites not in view probably still need updating, so I'll search for any remaining `Builder2` references.